The dispatcher keeps three static lists of objects that are waiting to go onto the device list panel, and they are named panelsQ, panelsR and panelsF. Those names say nothing about what the lists hold. They sit right next to the fully populated sensorInfos and enoDevices lists, so it is easy to confuse the two or reach for the wrong one. I want these lists to have names that say they hold pending device-list entries and which kind each one holds, so the class reads clearly. Behaviour must not change.

Today the dispatcher declares three static vectors, panelsQ of SensorView, panelsR of com.lorvetro.device.SensorInfo and panelsF of EnOceanDevice. They are created during initialisation next to sensorInfos and enoDevices. Later, a loop hands every element of each one to DeviceListPanel.addDevice, and that happens before the whitelist is loaded. Objects get into the three lists in a few ways. One path is a type-checking helper that uses separate instanceof checks, so one object can land in several lists. Another is the argType == 2 branches of the smart device, EnOcean device and smart sensor handlers, which add the object to a list and to the panel right away. removePendingDevice takes objects back out.

The problem is readability, not behaviour. The letters Q, R and F mean nothing. Nothing in the names ties them to the device list or says that one holds views, one holds sensor infos and one holds EnOcean devices. The fields sit beside sensorInfos and enoDevices, which hold the same element types. A reader could easily add to the wrong vector, or assume that panelsR and sensorInfos mean the same thing.

I'll rename them to deviceListViews, deviceListInfos and deviceListEnoDevices. The shared prefix marks them as feeding DeviceListPanel, and each suffix matches its element type. I thought about merging all three into one Vector<Object>, since addDevice seems to accept all three types. But that changes behaviour: the initial loop adds all views first, then infos, then EnOcean devices. The helper's separate instanceof checks also depend on an object being able to sit in more than one typed list, and removePendingDevice uses else-if, so it removes an object from only the first matching list. Keeping three typed vectors keeps all of that exactly as it is. A pure rename is the smallest change that fixes the naming.

The edge cases are ones the rename must keep intact, not fix. removePendingDevice checks SensorView, then SensorInfo, then EnOceanDevice with else-if. An object that is both a SensorView and a SensorInfo is added to both lists but removed only from the first. Null and unrelated objects are still ignored on the way in. I'm leaving all of this alone. The order of the loops over the three lists also stays the same.

The fields are private static, so every reference lives in this class: the declarations, the initialisation, the panel-population loop, the type-dispatching helper, the three argType == 2 branches and removePendingDevice. Every one of those has to be updated together or the class won't compile, and the compiler will catch any I miss. I should still search for the old names in comments or log strings elsewhere in the file. The nearby comment says "go through the panels", which still reads fine. Reflection-based access to these fields elsewhere seems unlikely, but it is worth a quick search before I'm sure.

Since nothing should change in behaviour, a test should pin down the observable outcome. Register one object of each type before initialisation, then confirm DeviceListPanel receives them in the order views, infos, EnOcean devices. Confirm that an argType == 2 call adds the object to the panel immediately and also keeps it pending. Confirm that removePendingDevice removes a pending object so a later population pass doesn't add it again. If the existing tests cover these paths, they should pass unchanged.